The purchase flow, which covers creating orders and checking the order server's answer, has no way to record purchases or failures through the shared logging helper. Purchase and failure events should go through the same logging path as the other events.

Today `StringDecoder` exposes a row of thin wrappers, including `logEvent`, `logAdRevenue`, `concat`, `format` and `buildStringWith`. Each takes the same five arguments (`a: String?`, `b: String`, `value: Any?`, `c: String`, `d: String?`) and forwards them straight to `log`. The new purchase code needs entry points named for what it records: the `ResultListener` callbacks for order creation and the `ValidationCheck` answer. I could have those callers use `logEvent`, or `log` directly if it is visible. Following the existing pattern keeps call sites readable by intent and leaves one place to change how purchase records are handled later.

Each wrapper has to pass its arguments unchanged, including nulls for `a` and `d` and any `value`. The callers in the purchase package still need wiring. A test should pin down that both new wrappers give exactly what `log` gives for the same arguments, nulls included.